The status-bar setup in SignUpActivity's onCreate checks the Android version against bare numbers like 19 and 21. Readers have to recall which releases those are. The checks should use the named platform version codes so the intent is obvious. Behaviour on every API level must stay exactly as it is now.

In SignUpActivity, onCreate sets up the status bar in three steps. The first is a `when` branch for SDK_INT >= 19 that holds a nested check for SDK_INT < 21. Together they set FLAG_TRANSLUCENT_STATUS only on 19 and 20. The second is a `when` branch for >= 19 that sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags. The third is an `if` for >= 21 that clears the translucent flag again. The comments already explain each step, but the literals still make the reader map 19 and 21 to release names. KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps every comparison identical. The `>=` stays `>=` and the `<` stays `<`. Nothing changes at runtime.

The single-branch `when` blocks and the nested `if` could be flattened into plain ranges, as OTPActivity does with `in 19..20`. I'm leaving that structure alone so this stays a pure rename and is easy to review. The same literal-to-constant swap goes into OTPActivity, ForgotPasswordActivity and SetPasswordActivity so the screens read consistently. SetPasswordActivity uses `<= 21` in its first check. That bound stays as it is; only the constant names change. There is no new logic here, so there's nothing new to test. At most, compiling and a quick look at the status bar on each API band confirm nothing moved.